When a notification is removed on the phone but its record is still stored, the head unit gets a full notification with attributes instead of a removal. It then keeps showing a dismissed notification. A removal message should always reach the head unit as a bare removal, whether or not the notification is still stored.

In NotificationSourceSender, the code looks up the notification with NotificationManager2.findById and takes the bare path only when that lookup returns null. On that path it sends the message encoded with a null notification on the COMMAND characteristic, followed by an empty payload. A message whose commandId is 3 is a removal. If the notification's record still exists when the removal is sent, the code falls through to the attribute path, and the removal is sent as if it were an add or update. The fix is to take the bare path also when commandId is 3. NotificationEncoder treats a message without its notification as the removal, so passing null gives the right encoding. I am not adding a separate removal branch because the existing null branch already does exactly this.

The condition checks info == null first, so messages whose notification is gone behave as before. A test should pin down that a commandId-3 message whose notification is still stored sends only the two bare commands and no attribute data. It should also check that a non-removal whose notification is stored still sends its attributes.